The quiz screen's activity does not compile. Its view-binding annotations and its dialog lookups refer to view IDs through `R.ViewId`, which is not how the project's generated resource class exposes IDs. It also calls `ButterKnife.a(this)`, which is not the ButterKnife binding entry point. The same problem appears in the base activity, the hostel attendance fragment, the generated binding helper and other files. The quiz activity should refer to its views through the standard resource ID class and bind with the normal ButterKnife call, so the app builds and the quiz screen's views are attached when it opens.

The quiz activity declares twelve `@BindView` fields: `ivLeft`, `viewPager`, `tvMarksText`, `marksFrame`, `tvTime`, `btnSaveNext`, `ivSkip`, `btnClear`, `endTestBtn`, `tv_marks`, `toolbar_title` and `reviewImgView`. Each one points at an ID under `R.ViewId`. In `onCreate`, after `setContentView(R.layout.activity_quiz_detail_new_layout)`, it calls `ButterKnife.a(this)`. The time-up dialog looks up `thankTv` and `submittedTv` through `R.ViewId` as well. Android generates view IDs under `R.id`, and ButterKnife binds through `bind`. So none of these references resolve, and the file cannot compile. It is unclear why these names are present.

The fix is to switch every reference to `R.id` and call `ButterKnife.bind(this)`. I am keeping the same resource names and the same call sites, so the layout XML does not change and neither does the binding order in `onCreate`. I considered swapping the annotations for plain `findViewById` calls. I am not doing that, because the generated `QuizDetailNewActivity_ViewBinding` depends on the annotated fields. It wires the click listeners for `reviewClick`, `endTest`, `onLeftClick` and `onSaveNextClick`, so the annotations have to stay.

Other files need the same rename. The binding class has to use `R.id` in its `findRequiredView` and `castView` calls. `BaseActivity` has its own nullable `@BindView` fields for `layout`, `toolbar` and `drawerLayout`, plus its dialog, toolbar-title and toast lookups. `CreateHostelAttendanceFragment` has the `ButterKnife` call and the alert dialog lookups. One spot still needs a look: the activity annotation uses `R.id.viewpager`, but the binding class looks up `R.id.viewPager`. Only one spelling can match the layout, so I need to check which one it is. Several other single-letter calls remain in those files, such as the support action bar's `a(...)` and the recycler view's `a(...)`. They are a separate concern, and I am not claiming they build.

For testing, the main check is that the module compiles. Beyond that, an instrumented test should launch the quiz activity and assert that every bound field is non-null after `onCreate`. It should also assert that tapping `endTestBtn` and `reviewImgView` reaches their handlers. Finally, it should open the time-up dialog and confirm that both text views are found and have the Poppins medium typeface applied.